Several public names in the game code are misspelled. The accessor on CoinbaseInstance that hands out the Firebase database is spelled getFirebaseDatatbase. SimpleGame's score-sync method is spelled updateCoibaseData. Some API response classes carry typos too, such as WallletContentResp and ApiResponseGetTakabalance. These names are hard to search for and easy to mistype, and the misspellings spread to every caller, including the Robolectric tests. I want them spelled correctly everywhere, with no change in behaviour: the same database, the same queries and the same score and claim logic. Tests that call the score-sync method must use the corrected name.

SimpleGame reaches Firebase through CoinbaseInstance.getInstance().getFirebaseDatatbase().getReference() in several places. It does this in the wallet-address query on "WalletAddresses" ordered by "objectId". It does it again in updateCoibaseData, which subtracts prev_score from the incoming score and then reads the user's node under USERS_ITEM_COINBASE. The claim dialog does the same, and so does the write that resets gwei_accu and stamps last_claimed. Each of these calls uses the misspelled accessor. The score method itself is public and misspelled, and the tests in GweiTest call it by that name.

These are plain spelling errors, with no behavioural bug behind them. The fix is to rename the declarations themselves to getFirebaseDatabase and updateCoinbaseData and update every call site in the same change. Leaving a deprecated alias under the old name would only keep the typo alive. Nothing suggests outside consumers depend on these names, because they are app-internal. The renamed accessor still returns the same FirebaseDatabase. The queries keep their children and filters: "WalletAddresses", objectId, USERS_ITEM_COINBASE and the user uid. So the data paths and the listeners stay as they are.

The rename has to reach every caller, or the build breaks. That includes WalletActivity's reference setup and its isWalletAvailable query, ValidateApp.getAppDetails, and CoinbaseInstance's own uses for "mixedrands" and the users node. The test setups in GweiTest and WalletTamperTest are affected too. In the same pass I am fixing WallletContentResp to WalletContentResp and ApiResponseGetTakabalance to ApiResponseGetTaskBalance. Those are class names, so their files probably need renaming as well, and any Retrofit interface or ApiManager signature that mentions them has to follow. I still need to check the remaining ApiManager and apiclient code for stray references. The method getTaskbalance keeps its current casing in the lines I'm touching. I'll leave it alone rather than widen the scope.

No new test is needed, since behaviour doesn't change. The existing GweiTest cases call the renamed method directly and should keep passing with the same expectations. These include the 155L accumulation, the stepwise totals near the cap, and the unchanged 10L when the wallet value is null. WalletTamperTest's setup uses the renamed accessor. A full compile of the app and its test sources is the real check that no old name survives.